The track list adapter is still built on the app's own item-click and holder-factory scheme, while the other lists (playlists, search suggestions, search history) are moving to the standard BaseQuickAdapter library. Because of this, track lists cannot offer drag-to-reorder, and screens have to handle clicks two different ways. Track lists should behave like the other lists: typed rows of MusicEntity, the same click callbacks, and drag support. What each row shows, the per-mode behaviour and the child click on the row icon must all stay as they are today.

Today MusicListAdapter extends ItemClickListener and implements HolderFactory. Its convert takes an untyped Object and casts it to MusicEntity, and createHolder hands off to ViewHolders.create. Screens that use it, such as SearchResultFragment, take an ItemClickListener in their click callbacks. The new playlist, suggestion and history adapters extend BaseQuickAdapter, and the playlist one also implements DraggableModule. That leaves the track list as the odd one out, and it cannot be dragged.

I'll make it extend BaseQuickAdapter<MusicEntity, BaseViewHolder> and implement DraggableModule. The createHolder override goes, and addDraggableModule takes its place, returning a plain BaseDraggableModule for the adapter. I could keep the old base class and bolt dragging onto it, but then the screens would still need two click-handler shapes. Moving to the shared base means callbacks everywhere take a BaseQuickAdapter. Both constructors keep calling addChildClickViewIds(ViewIds.iconId), and mode still defaults to 0 when no mode is passed. The super call passes the data as a raw List, which should keep existing callers compiling without changing the list types they build. convert becomes typed on MusicEntity, and bindMusicEntity keeps its existing cast. In the cover refresh, I'll compare the track URL against the AudioCover's getUri(), which is probably the accessor that class actually exposes. The cover is still rebuilt whenever the two differ or when no cover exists.

Callers need updating as well. SearchResultFragment's onMusicItemClicked and the song-list handlers switch to BaseQuickAdapter parameters. Wherever getItem is reached through an untyped adapter reference, it needs casts, and other screens using this adapter still need a look. A test should pin down several things: a MusicEntity row binds as before, the icon is registered as a child click view, the draggable module is present, and the cover is replaced only when its URI no longer matches the track URL.